When a command writes a lot to stderr right before it exits, ProcessExecutor can lose the tail of that output. The caller's error stream should receive every byte the process wrote. Callers depend on stderr for diagnostics, so truncated error text hides why a command failed.

Right now, once the process returns its exit code, ProcessExecutor calls markProcessEnded on the gobblers and closes the process output stream. It then closes the process error stream right away, before it waits up to 2 seconds for the gobblers. The stderr gobbler is probably still draining buffered data at that point, so closing the stream under it cuts off whatever it has not read yet. A burst written just before exit is exactly the case where the most data is still pending.

The fix is to move the error-stream close to after the gobbler wait and after the kill fallback. That way the gobbler can reach end of stream on its own, and the stream is still closed on every path. Closing stdin early stays as it is. I should check whether the stdout stream has a similar early close somewhere else. The test runs sh with head -c 60000 /dev/zero redirected to stderr and asserts that all 60000 bytes arrive.